The colour fields in the pattern lock screen have misleading names. The colour taken from the theme and used for the message text, the pattern circles and the fingerprint indicator is called the accent colour. The colour passed in by the caller, which fills the header gradient and is the fallback when no icon colour can be used, is called the error colour. Nothing about that second colour is tied to errors. Anyone reading or calling the configure method ends up confused about which colour does what. The names and the related comments should match each colour's actual role, and behaviour should stay exactly the same.

In this layout, configure takes a theme and pulls an array of colours from ThemeHelper.getThemeColors. Index 0 becomes backgroundColor and index 1 is stored as accentColor. That accentColor drives updateColors, which sets the message text colour and the pattern circle colour. It is also what gets passed to fingerprintView.initialize, both in the setup path and in startFingerprint. A second field, errorColor, defaults to 0xFFFF8000 and is overwritten by the errClr parameter of configure. It is the colour of the header gradient in applyBackground. It is also the fallback in the icon-sampling code, used when the sampled pixel is too transparent or too close to white or black.

The field's own doc comment already says errorColor "serves as the header colour and as the fallback whenever no usable icon colour is found". So the comment describes an accent role while the name says error. Meanwhile the theme's index-1 colour, which is plainly the foreground and text colour, carries the accent name. The names are effectively swapped, and that makes the code hard to reason about.

I'll rename the theme colour to textColor and the header/fallback colour to accentColor. The configure parameter becomes accentClr. I considered leaving the existing accentColor alone and giving errorColor some other name, such as headerColor. But "accent" really does describe the caller-supplied brand-like colour that tints the header. Reusing that word for the right field gives the clearest result, even though it means touching both fields. The cost is that accentColor now means something different from before. Every old use of accentColor must become textColor, and every use of errorColor must become accentColor. Missing an old accentColor use would silently swap colours rather than fail to compile. So I'll go through each reference: updateColors, both fingerprint initialize calls, the try/catch around the pixel sample, the brightness-sum check, and applyBackground, including its red-dominance test.

The comments that mention "error colour" or "error-colour header" need to say accent colour too. Otherwise they would point at a field that no longer exists. The thresholds and their explanations stay as they are: alpha below 200, a channel sum above 665 or below 100, and red above 200 with green and blue below 90.

configure's parameter is positional, so Kotlin callers that pass it positionally keep working. Any caller that uses the named argument errClr would break and needs a look. No other files change here, so I believe callers are positional, but I should confirm with a search. The 0xFFFF8000 default stays unchanged, so the fallback behaviour before configure is identical.

A test should pin down that nothing moved. With a theme whose index-1 colour is distinct from the passed accent, the message text, the circle colour and the fingerprint tint should all equal the theme colour. The header gradient's first colour should equal the passed accent when applyBackground runs. It should also equal the passed accent when the icon yields a transparent or near-white pixel. A strongly red accent should still turn the "forgot" text white.